The null-parameter checks in TopBarLambda's composable lambdas go through `Ue.j_2.f`, a helper whose name says nothing about what it does. The same holds across the codebase. These checks should read as the standard Kotlin runtime parameter null check, so that readers can see their purpose at a glance.

In TopBarLambda, two composable lambda branches begin by casting their arguments. One branch checks a String `it` and the other checks the `S_2` receiver `$this$TopAppBar`, each through `Ue.j_2.f(value, name)`. After that, each branch uses the `changed & 0x51` test to decide whether it may skip recomposition. The call is a parameter null assertion, but the name `Ue.j_2.f` hides that. Many other classes use the same helper, including MatrixUtils, the sheet state lambdas and AddressShowRequest, so I am replacing it across the codebase instead of wrapping or renaming it locally.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same parameter-name string, so the message text does not change. Here I use the fully qualified name and add no import. AddressShowRequest is different: it imports `Ue.j_2`, so that import has to be replaced with one for Intrinsics. The skip logic and the lambda bodies stay as they are. A test should confirm that passing null for `it` or for the receiver still fails before any composer call, and that the error names the same parameter as before.